The contact request dialog's confirm button starts its background work through m5.q_2.m with the flag 31 and a null argument, an unclear helper that hides what actually happens. It should plainly start a worker thread so readers can see how the task runs.

Today the confirm handler sets the status text to "Chiedo al sito…" in the secondary colour. It then passes a new MultiActionTask to m5.q_2.m(31, null, …). The name and the magic 31 say nothing. My guess is that the helper starts a thread with default settings. I want to call the Kotlin stdlib thread function directly, with start true, isDaemon false, no class loader, no name and priority -1, which are its defaults. That keeps the behaviour while stating it openly. I won't write a new wrapper, because that would just bring back the opacity I'm removing. MultiActionTask has to fit the thread's block parameter, so I need to confirm it is a Function0.

The same call pattern appears in many listeners and activities, and they should all switch together. Where q_2 becomes unused, its import goes. I still need to check whether anything else depends on q_2. A test should pin down that confirming still shows the status text first and then runs MultiActionTask off the main thread with the dialog and fields it was given.